Image clips have no placement setting of their own. When the project canvas has a different aspect ratio from the image, the resize logic takes its placement choice from a value outside the clip, so one image cannot be set to fill the canvas while another fits inside it or covers it. Duplicated clips should also keep their placement. Each image clip should carry its own placement mode, be settable per clip, and survive copying. The class also needs to build against the renamed size, bounds, duration, flag and ratio-rounding calls in its base class and helpers.

Today the resize handler, `updateSize`, reads its placement choice from `getScaleMode()`. It then compares the canvas ratio with the image's ratio after running both through `M.normalize`. Mode 0 skips the bounds work and leaves the image on the full canvas. Mode 2 sizes the bounds with `M.fitRect`. Any other mode centres the image so it fits inside. The bounds are passed to `setDisplayRects`. After that the shared `M.matrix` builds the 1.05 motion rects, and the base `updateSize` runs last. The problem is that the mode is not stored on the image object. Because it comes from elsewhere, every image sharing that source gets the same placement, and a copy carries no placement of its own.

I plan to add a private int `fitMode` to `ImageObject` and a plain setter, and have `onResize` read that field where it used to call `getScaleMode()`. The copy constructor has to copy it, or a duplicated clip would quietly fall back to mode 0. I'll document the values in a comment on the field: 0 fills, 1 fits, 2 covers. I'm keeping the existing branch structure unchanged: 0 skips bounds, 2 goes through `M.fitRect`, anything else centres. I could try to reshape the mode into an enum, but the rest of the code passes ints and branches on 0 and 2, so an int field keeps the branching untouched.

The rest of the work is following the base API as it moves. `updateSize` becomes `onResize`, which `CustomDrawM` and `TransitionClip` also override under that name. `setWidth` and `setHeight` become `setHigh` and `setLow`, in both constructors and in `setSource`. `setDisplayRects` becomes `setBounds`, and `M.normalize` becomes `M.roundToTenth`. In `setSource`, the change notification moves from `state.setFlags(2L)` to `timestamps.add(2L)`, the same `timestamps` object `MGroup` now uses. `getSize(boolean)` becomes `getDuration(boolean)`. `getScale` and `setScale` become `getSpeed` and `setSpeed`, which better matches what the value does: the uncalculated duration is divided by it. The stored encoding stays the same, a percentage in the low 16 bits of slot 19, and the setter's accepted range stays 0.1 to 100. Callers of the old names in other files still need a look.

On edge cases: an image whose ratio rounds to the same tenth as the canvas keeps full-canvas bounds whatever its mode, because the comparison happens before any mode-specific sizing. A freshly constructed object defaults `fitMode` to 0, so it fills the canvas until someone sets otherwise. That is probably fine, but whoever used to supply `getScaleMode()` should now call the setter on the image. I also need to check whether the clip is serialised or parcelled anywhere. If it is, the new field may need to be written too, or the mode is lost across a save. I haven't settled that here.

`getDuration(false)` divides by `getSpeed()` only when the speed is non-zero, and that guard stays. `setSpeed` still stores the value truncated, so 1.234 becomes 123, and the getter reads 1.23 back.

Tests should pin down several things. Setting mode 2 on a square image over a 16:9 canvas should produce `M.fitRect` bounds. Mode 1 should produce centred bounds, and mode 0 should leave bounds untouched. A copy should keep its mode. An image and canvas that round to the same tenth should keep full bounds. Finally, `getDuration(false)` should equal the base duration divided by the speed set through `setSpeed`.